The bookmarks screen fragment works, but its code is hard to read. The receiver setup method has a misspelled name. The click and long-click handlers use a bare `i` for the item position, and the long-click handler copies it into an extra `pos` variable. The edit dialog is stored in a vaguely named variable, and the grid cell size lives in a variable called "halfScreen" even though the value is a third of the screen width. I want these names cleaned up so the fragment says what it does. Behaviour must stay exactly the same: same clicks, same dialogs, same cell sizes.

The fragment registers a broadcast receiver for `BOOKMARKS_UPDATE` through a private method named `iniReceiver`, which it calls from its setup code right after building `videoSiteDao` and `bookmarksDialog`. The bookmark grid gets two touch listeners. The simple click listener takes an int named `i` and uses it to read the URL out of `adapter.getData()`. The long-click listener also takes `i`, copies it into `final int pos`, and then uses `pos` inside nested dialog callbacks to delete an entry, to prefill the edit dialog held in `tDialog`, and to look up the entry by id before saving. The adapter's convert method computes a square cell side as screen width minus 6dp, divided by 3, and calls it `halfScreen`.

None of this is broken. It's just naming debt. `iniReceiver` reads like a typo. `i` and `pos` hide what the number means. `tDialog` says nothing. `halfScreen` is actively misleading, because the division is by 3, so it is a third of the width, not half, and a reader could "fix" the math to match the name. I'll rename the method to `initReceiver`, both callback parameters to `position`, the dialog variable to `editDialog`, and the size variable to `cellSize`, which describes its role without claiming a fraction.

The one non-mechanical step is dropping `pos`. The copy was probably there because anonymous inner classes can only capture final or effectively final locals. A method parameter that is never reassigned is effectively final, so on Java 8 source level or newer the nested `onPositive` and `Myshow` callbacks can capture `position` directly. I should confirm the module's source compatibility. If it is older, I'd mark the parameter `final` rather than keep a second name. Nothing reassigns `position` in the handler, so capture semantics don't change.

Scope matters. `iniReceiver` is private, so the only caller should be the one in the setup method, but I'll search the project to be sure nothing else refers to it. The parameter names on `onSimpleItemClick` and `onSimpleItemLongClick` aren't part of the override signature, so renaming them can't break the overrides. `tDialog` and `halfScreen` are locals. I'm deliberately leaving `BookmarksDialog.OnResultListner`, `Myshow`, `isnameExist` and `show_INTERSTIAL` alone, even though they have their own spelling issues. They belong to other classes, and renaming them would spread the change into other files.

There is an existing quirk I'm not touching here. The click handler reads from `adapter.getData()`, while the long-click handler indexes `videoSiteEntryList`. Whether those two always hold the same data after `fetchData()` is worth a separate look, but it is out of scope for a pure rename, and I won't change which list each handler uses.

Since behaviour should be identical, the checks are about sameness. The project must compile, with the inner classes capturing `position` without complaint. Tapping a bookmark should still open `SearchAct` with the tapped item's URL after the interstitial callback. Long-press then delete should remove the pressed entry and refresh. Long-press then edit should prefill that entry's name and URL and save back to the same id. A bookmarks update broadcast should still refresh the list, which shows the receiver is still registered. Grid cells should stay square at a third of the width minus the margin.